The "ulterior_motives" namespace is typed out by hand in every identifier the mod builds: enchantments, particles, skin and cape textures, and the tab-list filter. A single typo or a later rename could quietly break lookups. All of these should take the namespace from one shared definition.

PlayerTabOverlayMixin builds CURSE_OF_MASKING_ID with a literal "ulterior_motives" namespace. ModEnchantments does the same when it registers curse_of_masking and trailwatching, and so do ModParticles and the skin and cape textures in AbstractClientPlayerEntityMixin. The tab-list filter only works if its identifier matches the one the enchantment is registered under. Right now that match depends on two separate string literals staying identical. I'll use the mod's MOD_ID constant on UlteriorMotives everywhere, with a static import in the mixins and ModEnchantments. I'm not adding a per-file constant or a helper method, because one shared source is the whole point.

The paths ("curse_of_masking", the texture paths) stay literal. The skin comment says its path must match a literal compared in overrideCapeTexture, so that comparison still needs a check. MOD_ID has to hold exactly "ulterior_motives", or every registry key and asset lookup moves. A test should check that the tab filter's id equals the registered enchantment's id.